The settings screen's "show app instructions" feature is wired through names that describe something else. The dialog composable is called SelectNewTaskIndicator. The actions are onSelectNewTaskClicked and onSelectNewTaskCancelled. In the view model, the flow named showAppInstructionsDialog actually carries theme options, and keepScreenOn actually carries all user preferences. This makes the screen hard to read and easy to break. Rename everything so it says what it does, with no change in behaviour and no change to saved dialog state.

Today SettingsScreen collects model.showAppInstructionsDialog into a local called options and model.keepScreenOn into preferences. Both names are wrong. The first is userPreferencesManager.themeOptionsFlow and the second is userPreferencesFlow, so I'm renaming them to themeOptions and userPreferences. The existing showAppInstructionsDialog name then becomes free for the SavedStateHandle LiveData that now sits under showSelectNewTaskConfirmationDialog. That LiveData feeds uiState and drives the dialog flag that SettingsScreenContent checks. The comment on it asks that the key stay stable across releases, so I rename only the Kotlin property and keep the key string "showSelectNewTaskConfirmationDialog" exactly as it is. Changing the key would probably lose an open dialog on process restore.

The action names onSelectNewTaskClicked and onSelectNewTaskCancelled become onShowAppInstructionsClicked and onAppInstructionsDialogDismissed. Because they are part of the SettingsActions interface, the rename has to reach every implementer and caller together. That means SettingsViewModel, NoOpSettingsActions, and AppInstructionsDismissRef. AppInstructionsDismissRef names the method by string and by signature, but its invoke also calls the method directly, so a compile-time check will catch a stale call there though not stale strings. The SelectNewTaskIndicator composable becomes AppInstructionsDialog, which also touches the import and the welcome-dialog call in JTMActivity. I'll search the project for any remaining old names. A test should check three things: that clicking the instructions item shows the dialog, that dismissing it clears the flag, and that the saved-state key is unchanged.